The repairs screen binds its top bar, tab indicator and view pager by hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers, leaving the bindings pointing at the wrong views or crashing. Binding should follow the named view IDs of the layout.

Right now RepairsActivity_ViewBinding calls Utils.findRequiredViewAsType with raw integers (2131297388, 2131297160, 2131298212) for qtbTitle, miIndicator and vpContainer. Those numbers only match the generated R values of one particular build. Once resources are added or reordered, the lookups will silently target other views, or fail the required-view check and throw. The fix is to import com.caldalia.android.ufamily.R and refer to R.id.qtb_complain, R.id.magic_indicator_complain and R.id.view_pager_complain_container. This is the app's own R, not a library R, which is a mix-up I'm also correcting in another binding.

The names have to agree with what RepairsActivity uses in its @BindView annotations. I'm moving those to the same R.id constants along with its colors and layout, so the two stay in step. I still need to confirm that the activity_repairs layout declares exactly those three IDs. A test should inflate the activity and check that all three fields are non-null and of the expected types.